The sprite sheet loader keeps its data in public tables whose names don't match their contents. The table called "animations" holds arc shapes, "sequences" holds lines, "clipRects" holds rectangles, "anchors" holds rounded rectangles, and "pairs" holds each sequence's first and last frame. Code that draws shapes or steps through frames reads as if it uses the wrong table, and the asset builder needs comments to explain the mismatch. I want each table named for what it holds, with no change to the binary format, the read order or playback behaviour.

Here is what the loader does today. After the parent version and path, it reads a byte count and then that many rows of two shorts into `pairs`. Later, after the frame rectangles, it reads four tables, each with a short count. `animations` rows are four shorts plus an int. `sequences` and `clipRects` rows are two shorts plus an int. `anchors` rows are again four shorts plus an int. `hitBoxes` comes after these. The animator shows what the tables really are. Draw type 5 passes a `sequences` row to `drawLine`. Types 1 and 3 pass an `animations` row to `drawArcShape`. Types 7 and 9 pass a `clipRects` row to `drawRectShape`. Types 11 and 13 pass an `anchors` row to `drawRoundShape`. In `update` and the sequence setter, `pairs[sequenceIndex][0]` and `[1]` are used as the first and last frame of the active sequence.

So the cause is just naming. Each array name suggests a different job from the one it does. The asset builder already works around this with comments like "animations (arcs)" and "sequences (lines)". It also has a note that line and hit box rows are filled so the sheet still plays "if one of them is taken as the sequence table instead of pairs". That shows how easily the names mislead: someone reading `sequences` would reasonably treat it as the playback table, when it holds line geometry.

I'll rename the fields rather than add more comments, because comments are already there and the confusion persists at every use site. The new names are `arcShapes`, `lineShapes`, `rectShapes`, `roundRectShapes` and `sequenceRanges`. They follow the draw calls that consume them and the "first and last frame" meaning that `update` relies on. I'll rename the local count variables in the loader to match, so each loop reads consistently. `hitBoxes`, `frameRects`, `frameGroups` and `frameParts` already describe their contents, so they keep their names.

The main constraint is that the stream layout must not move at all. The sequence range count stays a `readByte` and the shape counts stay `readShort`. The row widths stay five, three, three and five, with the int in the last slot, and the tables are read in the same order as before. Only identifiers change, so any sheet the builder writes today must load into identical values.

Because these are public fields, every reference elsewhere has to move with them. The animator's draw switch and its `update` and sequence-selection code are the known users. The builder's comments should also use the new vocabulary so they stop pointing at old names. I still need to search the whole project for other reads of the old names, and for anything that looks fields up by name as strings, since the compiler won't catch those.

A test should load a sheet built the way the builder does it. With `PANELS` panels, `sequenceRanges` should have `PANELS` rows of {i, i}. `lineShapes` should have `PANELS` rows of {i, i, 0}. `arcShapes`, `rectShapes` and `roundRectShapes` should be empty, and `hitBoxes` should have its rows. It should also pin down that the animator behaves as before. A frame outside the range snaps to the first frame, looping returns to the first frame, and a finite loop rests on the last frame with `update` returning false. Drawing each shape type should still pick rows from the matching table.